The download callbacks are written against HTTP client types and methods with unclear names: `e_2`, `d_2`, `j0_2`, `c0_2`, `h_2`, `response.c()`, `response.d` and `response.g.n()`. Nobody can tell at a glance what a check means or what a call returns, so the code is hard to review or change.

These callbacks should read as ordinary OkHttp and Okio code. The failure codes must stay the same: 2 for a transport error, 3 for an unsuccessful response, and 4 for a read or plan error.

A response that comes back unsuccessful should also be released, not left open.

`ConfigCallback` implements `e_2`, and its two methods take `d_2` and `j0_2`. `onResponse` first returns early, closing the response, when the session is no longer active. It then branches on `response.c()`, which from the code-3 handling is the success check. It logs `response.d` as the status code and streams `response.g.n()` line by line through `in.g()` to collect file names. The session's client is typed `c0_2`.

All of these map directly onto the public OkHttp surface: `Callback`, `Call`, `Response`, `isSuccessful()`, `code()`, `body().source()`, and Okio's `BufferedSource.readUtf8Line()`. `readUtf8Line()` returns null at end of stream, so the loop still ends the same way. I would rather rename onto the real API than wrap the unclear names in helpers. The sibling classes `ManifestCallback`, `FileUploader` and `HttpHelper` move to the same types together, so the shared `OkHttpClient` on the session has to change type in step.

While reading the unsuccessful branch I notice it hands back code 3 without closing the response. Only the inactive-session path closes it. I close it before `session.callback.onFail(3)`, so that a callback which throws cannot strand the connection. The success path stays inside try-with-resources on the source.

`body()` may carry a nullable annotation, depending on the OkHttp version the project pulls in. That probably needs a look, though a callback response normally has a body. Comments that mention `response.c()` should now talk about an unsuccessful response.

Tests should pin down four things:
- A non-2xx response yields `onFail(3)` and the response is closed.
- A multi-line body produces the file names in order.
- A read error still yields 4.
- An inactive session closes the response without invoking the callback.